When creating a permission fails, for example because the component name matches none of the known ones or a database step throws, the method only logs the error. It still returns a permission whose id is -1, and callers treat that as success. The failure should reach the caller instead, so that bad permissions are not silently handed back.

The method picks a table name and a sequence name from resource.getComp(). If the component matches none of the known names, both stay null and the SQL built from them fails. The database work runs inside a catch of Throwable that only calls NLog.portal.error(e). Execution then falls through, and the method returns a permission built with id still at -1. Callers probably cannot tell this apart from a real row without checking the id. The simplest fix that keeps the existing logging is to rethrow after it, wrapped in a RuntimeException, so the signature does not have to declare checked exceptions. The finally block still cleans up rs, ps and the connection. I could validate the component up front instead, but that would miss the other failure paths. The case where the sequence or lookup simply returns no row without throwing still leaves -1, and I will update the comments to say only that case remains. Callers that relied on getting -1 back need a look. A test should check that an unknown component now throws and that a valid one still returns a positive id.